Scheduled notifications fire far too early, and some can fail to appear. A notification requested for 2 hours 30 minutes from now fires after 2 minutes 30 seconds, because hours are read as minutes and minutes as seconds. Separately, after cancelling all notifications while some ABSOLUTE entries are kept, a newly scheduled notification can be given an ID that a kept entry already holds, so the two collide. Alarms should fire at the hours and minutes requested, and every saved notification should keep its own ID so that each one is shown.

In `scheduleNotification` the trigger time is now plus `TimeUnit.MINUTES.toMillis(hours)` plus `TimeUnit.SECONDS.toMillis(minutes)`. A comment even records this as intended: hours=2, minutes=30 gives 2 min 30 s. That was probably a debugging shortcut that stayed in. The fix is to use `TimeUnit.HOURS` and `TimeUnit.MINUTES`, and to drop the comment. The rounding-to-the-minute step that follows only works on `scheduleCalendar`, so it does not need to change.

The ID problem comes from `cancelAllNotifications`. It resets `_notifID` to 0 but keeps ABSOLUTE entries, so `scheduleNotification` has to step past IDs that are still held. Today it does one pass over `_notifList` in list order and increments whenever an entry matches. That only catches entries that come after the one that pushed the ID up. With saved IDs "1,0" and a starting ID of 0, it skips 0 to 1 on the second entry and never rechecks 1. I could sort the list or gather the held IDs into a set and loop until the ID is free. Wrapping the existing pass in a loop that repeats while any match happened is smaller, though, and keeps the current structure. The list is short, so the repeated passes cost nothing. The loop ends because each pass either increments past a held ID or finds none. The comment in `cancelAllNotifications` needs to describe the repeated pass.

The test should pin the exact trigger times for hours and minutes, for example +3600000 and +9000000 ms. It should then restart the process with a kept ABSOLUTE entry, schedule two more, and check the assigned IDs, here "gift 0" and "chest 2". Finally, it should fire every alarm and check that the notification manager holds as many notifications as there were alarms, so that no ID collision drops one.